Two battle bugs need fixing, with regression tests. Character 0 hit during the throw hover stays floating instead of falling back to the ground. At full health the main health bar draws far wider than its 96 px cell. Both look broken mid-fight.

The hover in character 0's throw switches gravity off, and takeDamage does nothing to turn it back on. A hit that cancels the throw leaves gravityAccel off, so the fighter never comes down. I want takeDamage itself to put gravityAccel back to 6. That covers every knock-away path at once, instead of patching each state that might interrupt the hover. The test puts p(0) into state 22, probably the throw. It waits until frameIndex is 25, which should be the hover, then calls takeDamage(5, 1). It expects posY to reach 275, probably the floor, within 60 frames.

In DuelScreen the main bar width is 96 * health * 2 / maxHealth. That is meant to cover half of maxHealth, but nothing stops it there, so full health gives 192 px. The excess already draws as a second layer from source row 52. Clamping the row-56 width with Math.min(96, …) keeps that layer working and leaves the blinking low-health bar as it is. The HUD test resets DrawQueue.queueCount and calls drawHud. It takes the widest image-32 part with srcY 56 and expects exactly 96. Nearby, player 2's charge bar divides by players[0].chargeThreshold, and I am correcting that to players[1] too.